The product search repository's Rx calls are written with single-letter method names: `disposables.b(...)`, `.q(Schedulers.b())`, `.m(AndroidSchedulers.mainThread())` and `disposables.g()`. Nobody reading them can tell which scheduler a request runs on, where results arrive, or what cleanup does, and the comments beside them promise background work with delivery on the main thread. I want every request path and the cleanup method to use the ordinary, readable RxJava names instead. Threading, callback order and disposal must stay exactly as they are today. The goal is code that can be reviewed and maintained with confidence.

Today every method in ProductSearchRepository follows the same shape. It calls `function(Result.loading())` where it reports loading. It then builds a request from `v2RemoteDataStore`, chains `.q(Schedulers.b())` and `.m(AndroidSchedulers.mainThread())`, subscribes with a success and an error lambda, and passes the result into `disposables.b(...)`. `clearDisposables()` checks `disposables.isDisposed` and then calls `disposables.g()`. That check already uses a readable property name, which shows the object is a normal CompositeDisposable. The calls around it use names whose meaning is unclear from the code.

The real problem is readability and trust, not behaviour. The comments say the request runs on a background scheduler and delivers on the Android main thread. To check that claim, a reader has to know that `q` means subscribeOn, `m` means observeOn, `Schedulers.b()` is the io scheduler, `b` on the composite means add, and `g` means dispose. The names give none of this away. So I am replacing each one with its public RxJava equivalent: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...)` and `disposables.dispose()`. I am doing this in every request path here: auto-suggestions, search products, suggestions, get product, remove from wishlist, the cart request and add to wishlist.

I am deliberately keeping the operator order as subscribeOn followed by observeOn. observeOn is what gives main-thread delivery, and I don't want to change the order while renaming. I also considered switching `clearDisposables()` to `clear()`. That would let the repository accept new subscriptions after cleanup, and it would be the more forgiving choice if callers reuse the repository. But it would change behaviour: today the composite is disposed for good and later additions are rejected. This task is a faithful renaming, so I am keeping `dispose()` behind the existing `isDisposed` guard. Whether `clear()` is the better fit is a separate question.

Edge cases are mostly about not breaking what already holds. `function(Result.loading())` stays synchronous and comes before the chain is built, so callers still see loading before any success or error. The error paths still go through `emitSearchSuggestionsError`, `emitSuggestionsError` and the other handlers unchanged. The cart method that takes a prebuilt `request` gets the same treatment. `removeProductFromWishlist` still passes `mPrefs.getConsumerId() ?: ""`. I should not touch any lambda bodies or emit helpers.

The same cryptic calls appear in other repositories, presenters and view models, including the blogs and looks search repositories, the bundle shade selection repository, the category child presenter and the offers view model. Those are converted in the same sweep so the codebase reads consistently. In those files a few other single-letter calls, such as `.o(...)` and `.b(object : SingleObserver...)`, still need a look. Here, once the chains are rewritten, the imports should already cover `Schedulers` and `AndroidSchedulers`. I still need to confirm nothing else in this file relies on the old names.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would pin down a few things. Each search method emits loading first and then exactly one success or error. Successful responses reach the matching emit helper. Errors reach the error handler. After `clearDisposables()`, a second call is a no-op because of the `isDisposed` guard, and subscriptions still in flight are cancelled. It is also worth asserting that the work runs on the io scheduler and that delivery happens on the main scheduler, since that is exactly what the old names hid.